The QR-code link presenter still depends on an error type from the wallet's onboarding UI package and on the old activation entry point. The shared activation presenter in the ciba activation package now defines its own error type and its own entry point for scanned codes. The link presenter has to build against that API. Opening a link must activate once, and error messages must look the same as today.

Today, when the activity's intent carries a link, `QRCodeLinkPresenterImpl` pulls out `tokenJwt`. If it is non-null, it calls `startActivation` and then clears the intent data so that a second attach with the same intent does nothing. `onError` takes a `QRCodeError` from the wallet UI package and switches on its ordinal. Ordinal 0 maps to 1.1.1 and ordinal 1 maps to 1.1.2. Any other constant shows no message but still hides the progress. Because the shared `ActivationPresenter` now reports failures with `ActivationError` and takes scanned tokens through `onQrCodeScanned`, I point the import, the `onError` signature and the token hand-off at those. I keep the link-consumption step right after the hand-off. Routing the token through the same scan path the camera flow probably uses keeps deep-link and scanned activation identical, rather than keeping a separate start call alive.

The risky part is the ordinal mapping. I have to check that `ActivationError` declares its first two constants in the same order and with the same meaning as the old enum. Otherwise 1.1.1 and 1.1.2 swap silently. I also add a small private `showMessageAndDismiss` that forwards to `showError` with a dismiss action. This gives the link screen a named error dialog whose action runs after dismissal. Other implementers of the removed type and callers of `startActivation` still need a look. Tests should pin three things. A link with a token reaches the scan path exactly once, and a repeat attach does not. Ordinals 0 and 1 produce the expected messages. Any other constant only hides the progress.